The field in GameActivity that holds the consent component is named adManager. That is misleading: it does not manage ads. It requests consent info and shows the consent form. Rename it so the name says what it holds, and keep the behaviour exactly the same, so readers of the activity and of ConsentListener are not confused.

GameActivity has a public field typed ReviewComponent. In onCreate it gets that field's value from the component provider of reviewManagerProvider, then calls requestInfo() on it to start the consent task. ConsentListener reaches into the activity through the same field and calls showForm(activity) when the task result is true. Nothing about it is related to ads, yet the field is called adManager. It also sits next to activityHelper, which is an AdHelper. Together these make a reader think it belongs to the ad plumbing.

I am only renaming it, to consentComponent. A wrapper or accessor method is not needed because the field is already public and has one outside user. I will leave the ReviewComponent type name alone, although it is unclear. Renaming the type would touch more code, and that belongs in separate work. Every reference has to change together: the declaration, the assignment and requestInfo call in onCreate, and ConsentListener.onComplete. Any other file that reads the field would still need a look, but the compiler will catch anything I miss. There is no behaviour to test. A build plus a quick check that the consent form still appears is enough.